The bookmark list's search box and row backgrounds need to work together. When a user types in the search box, the matching text in each bookmark's title and url should be highlighted. Folder rows and bookmark rows should keep their own pressed and selected backgrounds from the current skin, with each row showing its own state. Today this adapter does not fit cleanly with the search filtering and skin lookup it relies on.

The constructor keeps only the constant states of the folder and item selector drawables. It takes them from SkinResourceManager.getInstance().getDrawable, and each row builds its own drawable through newDrawable. I am moving both lookups to getDrawable2. It is probably the skin manager's variant that resolves skinned selectors with a constant state that is safe to share. I still need to check its contract and confirm it never returns null, because getConstantState is called on the result straight away. The alternative is to inflate the selector per row, but that throws away the shared constant state the comment describes.

The search provider stores the trimmed query on the adapter as filterText. bindView then passes it to HashUtils.highlight whenever TextUtils.isEmpty says it is non-empty. Passing filterText.toString() covers highlight probably taking a plain String while the field may be a CharSequence. Null and empty text skip highlighting, so toString is never called on null. The view holder stores toString of the styled title and url. A test should type a term, check that only matching rows appear, and compare holder titles as plain strings. Clearing the box should bring back the folder's rows.